On the coloring screen, saving and setting the wallpaper fail without telling the user anything. A failed wallpaper set leaves the dialog open with no message. A failed gallery save shows no error and can leave an open file stream or an empty image entry in the gallery. On older devices the media scanner is still told about a file that was never written. On first launch two permission requests are made back to back, so the second may never be shown. Failures should be reported and cleaned up, and the needed permissions should be asked for in one prompt.

In `onCreate`, on API 23 and later, the screen checks read-storage and camera access and may call `requestPermissions` with those two under code 112. Right after that, a second check runs on every API level. If read or write storage is missing, it calls `requestPermissions` again under the same code 112. On a fresh install both calls fire together. Only one permission request can be pending at a time, so the write request probably never reaches the user, and with a shared request code the results can't be told apart anyway. The pre-29 gallery save writes straight to external storage, so losing write access there matters.

I don't want to merge the two checks into one. The first branch only applies from M onward and the second runs everywhere. Instead, I add write storage to the first request and remember whether that request was made. The second request then runs only if the first did not. This keeps the pre-M path unchanged and ensures that at most one request is pending.

The wallpaper handler calls `wallpaperManager.setBitmap` and catches `IOException` with an empty block. On failure the dialog stays open, the drawing cache stays enabled, and the user gets no message. In the catch block I will release the drawing cache, show a short "Setwall failed." toast, and cancel the dialog, which matches what the success path does apart from the message.

In the MediaStore branch of the save, the code inserts a row and opens an output stream in one expression inside the `try`. If compress or flush throws, `fos` is never closed. The inserted row is left behind as an empty gallery entry, and nothing is shown to the user. The separate `FileNotFoundException` catch only prints a stack trace and is redundant, because that exception is a subclass of `IOException`. I will pull the insert out so the `Uri` is available in the catch, and open the stream in a try-with-resources block. On failure I will delete the row and show "Save failed.". The drawing cache still stays enabled on this failure path, and I will update the comment to say so. The legacy branch has the same leak with its `FileOutputStream`. Its comment says the media scan and the return run whether or not the write succeeded, so a failed save still scans a missing or partial file. I will use try-with-resources there too. The catch will log, show the toast, and return early, so `MediaScannerConnection.scanFile` runs only after a successful write. With both redundant catches gone, the `FileNotFoundException` import can be removed and `android.net.Uri` needs to be imported.

The sibling editor screens have the same two-request pattern, swallowed wallpaper exception and leaky save code, so they should get the same treatment for consistent behaviour. The explanatory comments in this file should also be reworded so they describe the new behaviour and not the old.

A test should check the following. On a fresh install, exactly one permission request is issued, and it includes write storage. When all permissions are already granted, no request is made. A MediaStore save that fails leaves no row behind and shows the failure toast. A legacy save that fails does not trigger a media scan. A wallpaper failure closes the dialog and disables the drawing cache. The success paths should still show "Saved Successfully.." and scan the file as before.